In the attack particle controller, the static table of particle effect IDs is named just `data`. It is hard to tell what it holds or how it relates to `pAttack`, which has one entry per role. The table needs a name that says it holds the particle IDs each role's system is built from. Behaviour must stay exactly the same.

Right now `data` is a static int array of the DATAPARTICAL_EFF_* constants: the hit effect followed by UM_01 through UM_08. `pAttack` is sized from `data.length`, and `initAttackParicle` builds one GParticleSystem per index from `data[i]`. The Javadoc on `pAttack` also gives the valid range for Event.roleID in terms of `data.length`. The name says nothing about the contents, and readers have to scroll up to learn what indexes line up. I'm renaming it `particleIds`, which matches the clearer names going in elsewhere, such as `lines` and `bytes` in the database loader and `isRankChanged` in the ranking code.

This is a pure rename, so the element order, the array length and the init loop all stay the same. The comment bound becomes 0..particleIds.length − 1 so it still describes the same range. The field is package-private static, so other classes in the package might refer to `AttackParicle.data` directly. I still need to search the project for those uses before renaming, though the compiler will catch any I miss. Beyond a clean build, a test could check that `pAttack.length` still equals the ID count and that each slot is non-null after `initAttackParicle`.